When a plant's chart tab shows a period's energy, the total label is updated and the column chart is made visible, but the bars never appear. The chart shows stale or empty content even though the data arrived. A grid plant's month energy view is one such case. Users need to see the energy for each day or period drawn as columns next to the total.

There are three result handlers in PlantChartFragment that work the same way. Each one sets tv_chart_total_power from viewModel.getSum(), hides tv_chart1_no_data, and shows chart1_column. None of them gives the chart its data, so the view is made visible with nothing drawn in it. The view model already holds the x labels and y values, through getxTextArray() and getyValueArray(). I plan to call ColumnChartHelper.generateData with chart1_column and those arrays in each handler, just before the chart is made visible.

For colours, two of the handlers use ColumnChartHelper.getDefaultMonthChartColorArray(). The third handler's view model provides getColorArray(), so it uses that, which keeps any per-series colours it carries. I would rather feed the data in each handler than build a shared refresh routine, because one of the three paths differs in its colour source. The test should return month data for a grid plant and open the chart tab. It should tap the month button and wait until the total text contains "7.5". Then it should check that chart1_column holds columns with the values 3.5 and 4.0 under the labels "1" and "2".